The callback names in the effect screen do not say what they handle. The share and save menu items use dialog listeners named like numbered variants of one another, the zoom blur's set-center link uses another numbered click listener, and the activity's handler names do not match their dialogs. The save-question handler is called "export", and one handler is named "overwrite" even though it is not the one that overwrites. Please rename these so each name says which dialog or button it serves. Behaviour must stay exactly the same.

Right now the share menu item opens its yes/no dialog with EffectIndexListener2, which forwards to onShareChoice. The save item uses EffectIndexListener, whose answer probably lands in onExportChoice. That handler only calls shareHelper.saveImage() when choice is 0, so it is really the save answer. The save-project dialog is wired through three listeners. EffectSaveDialogListener calls onSaveConfirmed, which runs saveProject(false). EffectConfirmDialogListener calls onOverwriteConfirmed, which runs saveProject(true). EffectDialogListener calls onSaveNewProjectConfirmed. The zoom blur's set-center TextView gets EffectClickListener2, which forwards to showCenterPicker.

I am only renaming, with no new routing. onExportChoice becomes onSaveChoice, and a SaveChoiceListener feeds it. EffectIndexListener2 becomes ShareChoiceListener, and EffectClickListener2 becomes ZoomCenterClickListener. I also rename the two confirm handlers so they match their buttons: the saveProject(false) handler becomes onOverwriteConfirmed, and the saveProject(true) handler becomes onSaveProjectConfirmed. The name onOverwriteConfirmed moves from one body to the other, and that is the trap. The two dialog listeners must be retargeted so each still reaches the same saveProject argument as before. Any other caller of the old onOverwriteConfirmed would now silently get saveProject(false), so I still need to search the whole project for it. I also need to check whether the old EffectIndexListener is still referenced anywhere or can be dropped. While I'm in the listeners, I'll rename their onClick parameters to dialog and which.

A test should pin down four things. The share dialog still reaches onShareChoice. A save answer of 0 calls saveImage and any other answer does nothing. The overwrite button still leads to saveProject(false), and the yes button to saveProject(true). The set-center link still opens the center picker only for ZoomBlur.